Picking a photo from the camera or the album on the home screen fails in several ways. A photo whose path contains spaces is reported as missing. Before any style list has set the size limit, every photo is rejected. The file streams used to read and measure the photo are never closed. If the output file cannot be opened, saving the image crashes. Restoring a saved record always marks the third style as the default instead of the record's own style. Switching away from the manual tab keeps the earlier record's data. All of these should behave correctly.

The camera and album callbacks both take photos.get(0).path and strip every space from it before building a File. For any path that really contains a space, that yields a path that does not exist, so file.exists() fails and the user gets the "not found" branch for a perfectly good photo. Nothing downstream needs a space-free path, since the string is only used to open the file and is stored in oriImgPath. So I use the path as given. Making the space-stripping conditional would still corrupt real names, so I drop it entirely.

The camera branch compares getFileSize(file) against maxSize * 1024*1024. The existing comment already says maxSize is 0 until a style list sets it, and that with 0 nothing passes. That is a real failure for anyone who shoots a photo before styles load. I treat 0 as "no limit known yet" and skip the check in that case. Using a fallback number here would be a guess, and the rest of the code has no such number. The int-overflow caveat in the comment still holds, and I keep that wording.

Both callbacks open a FileInputStream and never close it, and getFileSize opens another one and leaks it too. I switch the two callbacks to try-with-resources. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. In getFileSize I close the stream right after available(). Its surrounding catch of Exception already handles any failure from close.

In saveBitmap, if opening the FileOutputStream fails, the catch only prints the trace and execution falls through to bitmap.compress with a null out. The comment even notes this. Returning from the catch avoids that crash. I trim the comment so it no longer describes the null case, and keep the note that the data is JPEG at quality 70 despite the .png name.

When a saved record is restored, the code computes paramsIndex with getParamsIndex() and uses it for selStyleIndex and styleBean. But it calls setIs_def(1) on styleAllBean.get(2) unconditionally. So the wrong entry is flagged as default unless the record's style happens to be at index 2. It should flag the entry at paramsIndex, the same one styleBean points to. Separately, the rgType listener leaves imgBean in place when the user moves to another tab. imgBean probably carries the restored record's parameters, so they can leak into the other modes. I clear it whenever the checked id is not tab_rb_shoudong, before the switch runs. Whether any other tab's setup relies on imgBean still being set needs a look.

Tests should cover these cases. A photo path containing spaces is accepted and decoded. A camera photo is processed when maxSize is 0 and still rejected when it exceeds a nonzero limit. The input streams get closed in both callbacks and in getFileSize. saveBitmap with an unwritable destination returns without an exception. Restoring a record whose style is at an index other than 2 marks exactly that style as default. Switching to a non-manual tab leaves imgBean null.